The board renderer's names contradict what the code does. The helper that computes a tile's horizontal position along the board edge is called the Y helper, and the vertical one is called the X helper. A comment has to warn readers about the crossed pairing. Loop variables called "priority" actually index players, the jitter offsets are called posX/posY, and startTileMove's parameters are named start and end when they are a tile index and a player slot. I want names that say what each value is, so the code reads correctly, with rendering left exactly as it is.

Right now the constructor fills edgeXPositions from edgeYOffset(i) and edgeYPositions from edgeXOffset(i). A comment explains that edgeYOffset really yields the horizontal offset and asks maintainers to keep the crossing. The helper bodies confirm this. The one now called edgeYOffset works from thirdTileWidth and tileWidth, and its doc talks about x. The one called edgeXOffset works from thirdTileHeight and tileHeight. The jail placement in the piece drawing code repeats the trick, with jailX = edgeYOffset(10) and jailY = edgeXOffset(10). So the values are correct and only the names are swapped. Every caller has to mentally undo the swap, which is exactly how a future edit gets the axes wrong.

The fix I prefer is to rename the two private helpers so each name matches its axis, not to swap the call sites back and forth. If I touched the bodies or the arrays instead, I'd risk changing output. Renaming keeps every computation identical: edgeXPositions still gets the width-based value and edgeYPositions the height-based one. After the rename the constructor loop and the jail code read naturally, and the warning comment becomes a plain statement that the X helper gives the horizontal offset and the Y helper the vertical one. The doc on the height-based helper also refers back to the other helper's rounding by name, so that reference has to follow the rename. Since both helpers are private, I expect no callers outside this class, but I'll let the compiler confirm that.

In drawBoard, the first loop indexes players by "priority" and the selection sort uses "priorityIdx". Yet the key array is indexed per player and compared through GameState.getCurrentIndex() and GameState.getPlayer. Elsewhere in the class, "priority" is a real drawing-pass parameter, as in the jail check on priority == 1, so reusing the word for a player index is actively misleading. I'll call both loop variables "player". The posX/posY pair only ever holds the random jitter of nextRandom(8) - 4 during stage 39, phase 13, with the timer between 2500 and 3000. Renaming them shakeX/shakeY fits the existing shake fields such as nextShakeTimer and shakingPlayer.

startTileMove(start, end, timeLeft) passes end as the player slot and start as the tile to tileXPos/tileYPos, and its doc exists only to explain that. I'll rename the parameters to index and player, keep the argument order, and shorten the doc. Argument order at call sites doesn't change, so callers stay valid, though I should still check that none of them were passing values based on the misleading names.

The constructor parameters lobbyState and gameState are mixed up too: gameState is assigned to the field game, and lobbyState to the field gameState. Naming them screen and game makes the assignments obvious. The same kind of cleanup fits the neighbouring classes. That includes GameState2's apphost/gamestate, the answer from evaluateTrade, setHint's list, and the paramInt-style names in ParticleSystem and BitmapFont. I'll keep those pure renames as well.

Because nothing should behave differently, a test should pin current output. It should check the edgeXPositions and edgeYPositions contents for a given tile size, for example that indices 0 and 20 sit at x 0 as the helper doc states. It should check the jail coordinates for tile 10, the draw order keys for eliminated players, and that startTileMove targets tileXPos(player, index). A snapshot of these values taken before and after the rename should match exactly.